The Juncta hoe cannot be repaired with Juncta the way the other Juncta tools can, because its repair ingredient is empty. It should accept Juncta as its repair material, so it behaves consistently with the rest of the set and stays usable after damage.

Right now the anonymous tier inside JunctaHoeItem returns Ingredient.f_43901_ from m_6282_, the repair-ingredient method. The comment there says that, unlike the other Juncta tools, this returns the shared Ingredient.f_43901_ and not one built from JUNCTA. So the hoe probably has no material that can repair it in an anvil, which makes it the odd one out in the set. The fix is to build the ingredient from GrandAdventuresModItems.JUNCTA the way the comment describes the sibling tools doing it: wrap the registered item in an ItemStack and pass it to Ingredient.m_43927_. That requires importing GrandAdventuresModItems.

I am keeping the rest of the tier untouched, along with the constructor arguments 0 and -3f and the item properties. I call JUNCTA.get() lazily inside the method rather than caching it in a field. That way the registry object is only resolved when the repair ingredient is actually asked for, after registration. I should compare this against the other Juncta tool classes to make sure they build the ingredient the same way. A test should confirm that a damaged Juncta hoe combined with a Juncta item in an anvil gets repaired, and that unrelated items are still rejected.